Our three tab screens (setup, place and friends) each carry their own copy of the code that builds a tab, and they have drifted apart. The setup screen passes only "viewAll" to its tabs, the place screen passes only "friends", and the friends screen passes nothing at all. Any other value a screen is started with never reaches the activity inside its tabs. Each tab screen should hand every extra it was started with to all of its tabs, and all three should build tabs with the same tabs_bg indicator.

Each TabActivity keeps a tabHost field and has a private addTab(label, intent) that makes a TabSpec whose tag and label are the same word. The indicator comes from a private createTabView that inflates R.layout.tabs_bg and sets R.id.tabsText. The copies differ only in which extra they copy over. TabSetupActivity copies "viewAll" when hasExtra is true, reading it with getIntExtra and a default of 0. TabForPlaceActivity does the same for "friends". TabForFriendsActivity copies nothing. The missing extras and the uneven behaviour come from that copying being hand-picked per screen.

I'll replace the copies with one static helper in TabSetupActivity that takes the host TabActivity. It copies host.getIntent().getExtras() into the tab's Intent, inflates the indicator from the host and adds the spec to host.getTabHost(). A shared base class would also work, but a helper keeps the three classes extending TabActivity directly and leaves TabForPlaceActivity's preference setup alone. The other two screens call it, and their tabHost fields and the now-unused LayoutInflater, View, TabHost and TextView imports go.

Edge cases: getExtras() returns null when a screen is started without extras, so I guard it. putExtras keeps each value's real type instead of forcing an int with a default of 0. The friends tabs now receive extras they never got before, which I think is harmless but still want to check. I'm also dropping setCurrentTab(0), since the first tab added is probably already current.

A test should start each screen with and without extras. It should check that every tab's activity sees them, that nothing crashes when there are none, and that the tags, labels and opening tab are unchanged.